The class leaderboard fragment does not build. It imports and calls short, unclear names that do not resolve to real library members: `l` and `l3` from the AndroidX fragment and RecyclerView packages, and `d` from Glide's request package. These calls are meant to attach a scroll listener to the top-rankers list, set the top-three grid's span count to the number of rankers, and load ranker avatars as circles. The fragment should compile and do exactly those things, so the leaderboard scrolls, lays out and shows avatars correctly.

Right now the fragment calls `binding.rvClassTopRankers.l(...)` with an anonymous `RecyclerView.OnScrollListener`. It calls `l3(...)` on the `GridLayoutManager` of `rvTopThreeRankers`, passing `topThreeRankers?.size ?: 3`. It passes `RequestOptions().d()` to `ImageLoader.loadImage` for `ivRanker`. It also imports `androidx.fragment.app.l`, `androidx.recyclerview.widget.l`, `androidx.recyclerview.widget.l3` and `com.bumptech.glide.request.d`. None of these are public API, so the imports fail to resolve.

The call sites make the intent clear. A scroll-listener object passed to a RecyclerView is `addOnScrollListener`. An Int passed to a `GridLayoutManager` after submitting the list is `setSpanCount`. An avatar option on `RequestOptions` is `circleCrop()`. The sibling leaderboard fragment and `AnnouncementListViewHolder` need the same kind of fix (`addOnScrollListener`, `findFirstVisibleItemPosition`, `circleCrop`), so I'll use the same names here. I won't add wrappers or extension functions that would keep the odd names alive. Calling the real API directly is clearer and removes the bad imports.

The `?: 3` fallback stays, so a null list still gives three spans. One thing still needs a look: a non-null empty list would pass 0 to `setSpanCount`, which probably throws. The listener body and the adapter wiring stay as they are. Other files that use these unclear names should be checked too. A test should confirm the fragment compiles and that the top-three grid's span count matches the list size. An instrumentation or screenshot check could also confirm that avatars render circular and that the scroll listener fires on `rvClassTopRankers`.